When a date picker is open on the group export settings screen and the device is rotated, the dialog comes back after recreation, but picking a date or clearing it no longer changes the export's start or end date. The chosen date should still apply after the turn, the same as without rotation. Otherwise users silently lose their selection.

Right now showStartDatePicker and showEndDatePicker each create a DatePickerFragment. The set and clear callbacks are lambdas passed in at construction, and both dialogs are shown under the same tag, "datePicker". After the activity is recreated, the fragment manager restores the dialog fragment, but the lambdas were never saved, so the restored dialog has no listeners and its buttons do nothing to exportSettings. Because both pickers share one tag, I also can't tell on restore whether the dialog was for the start date or the end date.

So I give each picker its own tag, "startDatePicker" and "endDatePicker". In onCreate, after the click handlers are set up, I look each tag up with findFragmentByTag. If a fragment is found, I reattach a set listener that writes LocalDate.of(year, month + 1, day) into startDate or endDate, and a cleared listener that nulls that field, each followed by updateUserInterface. The month + 1 matches the picker's zero-based months.

I could make the fragment rebuild its own callbacks, for example through a target or a result API, but the setters already exist, so reattaching them keeps DatePickerFragment as it is. exportSettings may not be loaded yet when the callback fires, so I keep the safe calls. The person details and appointment screens have the same flaw, so they need the same treatment. A test should open the start picker, rotate, pick a date, and check that the start date text shows it.